If I paste a share link on the clear-watermark screen and leave it (for example, press Home) before the parse answer comes back, the answer can crash the app or be lost. This is worst on a second paste after closing an earlier result. When I come back, the new result should be visible with the new video's title, as if I had never left.

Right now `ClearWatermarkActivity` handles the answer to `VideoParseTask.parse` on the main thread, whenever it arrives. It hides `stepsFragment` with a plain `commit()` and calls `resultFragment.setArguments(data)` on every successful answer. If the screen has stopped and saved its state, the `commit()` throws. On a second paste, `resultFragment` is already added, so `setArguments` probably throws as well, because its state has been saved. The user pays for a short trip away from the app with a crash.

I could dispose the request when the screen stops, but then the answer is simply dropped. I could also queue the answer until `onResume`, but that adds state to track. Instead I will accept the answer while stopped. The commits become `commitAllowingStateLoss()`, and when `resultFragment` already has arguments I update that bundle in place rather than replacing it. The commit that shows the result probably needs the same change. I still have to hold the subscription in a `CompositeDisposable` so it can be disposed when the screen goes away for good, and dismiss the reused `progressDialog` then too.

The test should cover the hard case. It pastes one link, waits for the answer and closes the result, then pastes a second link. It pauses and stops the screen before that answer lands, then starts and resumes it. It then asserts that the result fragment is not hidden and that its title reads "三分钟学会绿幕抠像".